Product-click analytics for private sale items is reported through calls that differ from other screens, such as the sale ranking list. The private sale click should report the product-detail event, cart point and entrance point the same way as the rest of the app, so the data stays consistent.

Right now onProductItemClicked in PrivateProductItemHolderPresenter calls logProductClicked, then pointTracker().track, then setEntryPoint, all on environment.analyticsManager, with AnalyticsEvent.POINT_VALUE_SALE_PRIVATE.value. The sale ranking holder uses its own names too: trackProductClick, tracker.track, recordEvent. I'm moving both to one set of calls. They become sendProductDetailEvent with store name, event value and product id, then cartTracker.saveCartPoint, then setEntrancePoint. Renaming only the private-sale presenter would leave the click paths split, so every screen that opens product detail has to move together.

The arguments stay the same: the store name, the POINT_VALUE_SALE_PRIVATE value and product.id. view.openProductDetail(product.id) still runs after the analytics calls. The other call sites that use the old methods still need a look, and each should move over too. A test should check that one click makes all three calls with the private-sale value and the right id, and that openProductDetail still follows them.